In the sender-side image message bubble, secret-chat images sometimes appear in the wrong message after scrolling. When a view holder gets recycled while it is still resolving local file paths in the background, it later loads stale images into the reused view. It also changes the old message's image URLs from a background thread. A message with no images can also keep showing leftover photo views from an earlier bind. Each bubble should show only its own message's images.

Right now `showImageMessageData` returns early when the image list is null. It never hides `recyclerView` or `ivPhoto`, so a recycled holder can keep whatever the previous message showed. I'll hide both before returning. For secret chats (`groupType == 1`) the code starts an IO coroutine that checks `localImageSecretPath` for each image and writes straight into `lstData[index].url` while still on IO. Then it switches to Main and loads. Two things go wrong. The message objects are changed off the main thread, while the UI may read them. And by the time the Main block runs, the holder may already be bound to a different message, so `loadSinglePhoto` or the grid load puts the old images into the new item.

I'll gather the resolved paths into a local map keyed by index while on IO. On Main, I'll first check that `currentItem` is still the same `neMessage` instance (by identity), and only then apply the map to `lstData` and load. Cancelling a stored Job would also work, but the holder keeps no job, and the identity check is simpler and covers the case. One gap stays: indexing still trusts `it.index` to match the list position, which the existing comment already warns about. A test should bind message A, rebind the holder to message B before the IO work finishes, and check that A's images never load and that B's views stay correct. It should also check that a message with no images hides both views.